The refund center telemetry reports a QQ group join as "succeeded" whenever the join intent merely opens. That is misleading: opening the app does not mean the user joined the group. Telemetry should record only that a join was requested, so dashboards do not overstate successful joins.

Today `RefundCenterScreen` calls `joinRefundQQGroup(context)`, which returns whether the join launch opened, and passes that value to `RefundCenterTelemetry.trackRefundGroupJoin` as `joinSucceeded`. The boolean only reflects that something was launched. We cannot know whether the user actually joined, so the parameter name and probably the event field it feeds claim more than we know. I am renaming it to `joinRequested` at the telemetry API. While I'm there, I'm also renaming the `analytics` argument to `recorder` on both `trackScreenViewed` and `trackRefundGroupJoin`, so the telemetry object takes a general recorder rather than naming a specific analytics client.

The call sites here still pass the local `analytics` value, and the toast on `!opened` stays as is. The telemetry object itself, its event property key, and any other callers or fakes need the same rename. I still need to check whether the emitted property name changes, because that affects dashboards. A test should pin down that a true or false result from the join attempt is recorded as the requested flag, and that screen-view tracking still fires once on entry.